When the SMS content update service gets several comma-separated keys, it updates each one but reports only the last key's result. If an earlier key fails and the last one succeeds, the caller is told the whole batch went through. It also logs the same debug message whatever happens. The method should return true only when every key is updated, and its logging should show whether the batch succeeded.

Right now the multi-key branch reuses one SMSContentKCEntity. For each key it takes the first 32 characters as content and the remainder as cid. It then assigns setState directly from PSToExamineUtil.setState, so each call overwrites the one before. Only the last key's result reaches the caller, and the debug message after the loop runs no matter what setState holds. The comment above the branch says the same thing, so it needs rewording to match the new all-or-nothing meaning.

I'll start setState at true before the loop and fold each result in with a logical AND. I'll put the call on the left of the &&, so every key is still attempted after a failure; writing setState && ... would short-circuit and silently skip the remaining updates, which is a behaviour change I don't want. After the loop I'll log one message on success and a different one on failure. The single-key else branch is outside this concern. Parse failures from a short key or a non-numeric id still throw, as the existing comment says. Tests should cover three cases: a batch where an early key fails and the last succeeds returns false; all keys succeeding returns true; and every key is still passed to setState after a failure.